Several preset shapes draw nothing when a page or sheet is rendered to an image. These are the line callouts with accent bars, both ribbons, the rounded-rectangle wedge callout, the quad-arrow callout, both scroll variants, the U-turn arrow and the double wave. Embedded OLE objects also come out blank, without their frame fill or preview picture. Documents that use these elements look incomplete in the rendered output. Each of these shapes should be drawn the way the other presets already are. OLE objects should show their fill and their stored preview image, stretched to the object's frame.

Each preset in this class is drawn by a static drawItemN method. The method builds a shape object at the element's left and top and calls draw on it. Examples are the RightBraceShape one just above, and drawKind6 for text boxes, which uses PlainBoxShape. Item numbers 45, 52, 181, 53, 54, 62, 83, 97, 98, 101 and 188 have no such method, and neither does element kind 24. Whatever dispatches by number probably finds nothing, so those elements are skipped. I still need to check how that dispatch maps numbers to methods, and whether the missing methods are silently ignored or reported.

I'll follow the existing one-line pattern rather than add a switch or a table, so each shape stays a single thin method. Several presets share one implementation and differ only in arguments. The three line callouts all use CalloutLineShape, which takes two booleans and a list of coordinate pairs: six values for 45, eight for 52, four for 181. The ribbon and scroll presets each come in two flavours, selected by a boolean. WedgeRoundRectCallout, QuadArrowCalloutShape, UturnArrowShape and DoubleWaveShape take only the graphics context, the position and the element. I still need to confirm that each of these classes exists with the constructor I'm calling. I also need to confirm that CalloutLineShape really accepts a variable number of coordinates.

The OLE kind needs more than a shape object. I build a Bounds from the element's frame. The fill comes from element.resizeHandle, an odd name for it that I keep as is, and I fill only when it is not empty. Then I load the image data through MathUtil2.loadImageData, casting the element's document to CellHost. If no data comes back, or it has zero length, I skip the picture and leave the fill alone. That is the edge case for an OLE object with no preview. Otherwise I decode the data into a RasterImage, draw it stretched to the element's width and height, and dispose it afterwards. The cast assumes a kind-24 element always belongs to a CellHost document, which I should confirm.

Other files need small companion changes. ViewElement gets getAnchorBounds, SheetRenderer gets renderImage and renderToStream, ShapeFormat gets apply, and DocxContext now implements DocumentHost and returns an IndexedName from openStream. Tests should render each of the new item numbers and check that something is painted inside the element's box. They should check that a ribbon or scroll differs from its flipped twin. For OLE, a test should cover an object with fill and preview, one with an empty preview, and one with an empty fill, and in each case confirm that neither step throws.